The goods-detail presenters branch on server response codes written as bare string literals: "105" when a Taobao login is needed, "106" when Taobao authorization fails, and "109" in the WeChat/phone login presenter when a phone number must be bound. Nothing tells a reader what these codes mean, and the same literal is typed out in several places, so a typo or a server-side change is easy to miss. Each code should have one named, shared definition, with the branching behaving exactly as it does now.

In AllGoodsDetialPresenter, both the coupon-link request and the share path first call handlerRequestErr(resultData, false). On failure they compare resultData.getC() with "105" and, on a match, call view.goTaobaoLogin(). Otherwise they fall back to the general handlerRequestErr(resultData). The authorization callback checks "106" before the general handler and passes resultData.getI() to showAuthorizeFaileDialog. GoodsDetailPresenter does the same with identical literals, and LoginWxOrPhonePresenter checks "109" for the case where a phone must be bound. Nothing gives these magic strings a name or a single home, so their meaning lives only in comments.

I'll add an ErrorCode holder in the net package, next to HttpType and ResultData, with string constants ERROR_NEED_TAOBAO_LOGIN, ERROR_TAOBAO_AUTHORIZE_FAILE and ERROR_NEED_BIND_PHONE. Then I'll replace each literal with its constant and add the import. An enum would also work, but getC() returns a String and every comparison is constant.equals(value). Plain String constants keep that null-safe form and change no call sites beyond the literal. The "FAILE" spelling follows the existing showAuthorizeFaileDialog name so the two read as a pair.

The constant values must be exactly "105", "106" and "109". The order of checks stays the same: 106 still comes before the general handler, and 105 still comes after the quiet handlerRequestErr(…, false) call. A test should drive each presenter with a ResultData carrying each code and confirm it reaches goTaobaoLogin, showAuthorizeFaileDialog with getI(), or the bind-phone flow. Any other code should still reach handlerRequestErr. Other places that compare these codes as literals probably exist and still need a search.